Several composables register their restart lambda by assigning directly to a property on the scope returned from endRestartGroup. That form doesn't match how the scope is meant to be used. We want every restartable function to register its restart through the scope's proper update call, so recomposition keeps working.

In ComposeBooleanEffect, PortraitSwipeHint and WeatherSliceTablet, the code takes the scope from composer.endRestartGroup(). If it is non-null, it assigns a restart object (BooleanEffectRestart, PortraitSwipeHintRestart, WeatherSliceTabletRestart) to scope.block. The companion files do the same thing through recomposeScope.block and a RestartScope type with updateBlock. I'm switching all of them to call scope.updateScope(...) with the same restart object and the same arguments, including changed, defaults and the byte flags. The restart semantics don't move. In particular, the comment in ComposeBooleanEffect about passing the original changed and defaults still holds.

The null check stays as it is, since a null scope still means no restart is needed. In the Java file the local variable's declared type also has to become ScopeUpdateScope, with its import. In this Kotlin file the type is inferred, so nothing else changes. A test should recompose each of these composables on its own and check that the restart lambda runs with the captured arguments and resolves defaults the same way as the first pass.